Events logged below the batch size should still reach the receiver once the periodic timer fires after service initialisation. Today no test covers that timer, even though without it small batches could sit unsent indefinitely. The logging test also fails whenever other messages are logged under the same tag.

EventServiceTest checks batching and the pause/resume timer, but nothing confirms that initialising the service by itself starts a timer that sends a partial batch. I want a test that initialises with level "debug", batch size 10 and interval 300, logs one event "a", waits until the receiver has bodies, and asserts that the messages are exactly ["a"]. This pins down that a send happens below the batch size without any pause/resume cycle. Using the existing await helper avoids hard sleeps.

The logging test reads the first log entry for the "EventService" tag and expects it to be "EventWorker.report: called". If the service (probably its timer or setup) writes other messages under that tag earlier, index 0 is the wrong entry. I'll change that check so it passes when any entry under the tag has that message. The later part of the test, after setLogging(false) and ShadowLog.clear(), stays as is.